The chat screen code is full of casts that do nothing: on view lookups, on Gson results, on layout and drawable resource ids, and on the long value returned for an item id. The avatar loading line is wrapped in three nested casts to Glide's request builder type. All this makes the code hard to read and buries the real logic. It also brings up redundant-cast warnings in the IDE and lint. I want the screen cleaned up so it reads like normal Android code, with behaviour left exactly as it is today. Related screens and their view bindings should get the same tidy-up.

Right now ChatActivity casts almost everything it touches. The ViewHolder constructor casts each findViewById result to RoundedImageView, TextView or ImageView. The state dialog in the click handling does the same for its TextViews, ImageViews and Button. onCreate casts R.layout.activity_chat to int before it goes into setContentView, and it casts the Gson result to UserDataBean.UserBean. Both message handlers cast their fromJson results to ChatMsgBean. getItemId casts position to long, and the avatar line in getView builds a Glide request wrapped in three RequestBuilder casts and int casts on R.drawable.error_icon.

None of these casts is needed. Resource ids are already ints, and an int widens to long on its own. Gson's fromJson(…, Class<T>) returns T. View.findViewById is generic in recent SDKs, so it infers the field or local type. That inference still needs a check against the project's compileSdk, but the ServerActivity edits that go with this one rely on the same inference. Glide's chained calls already return the typed builder, so error, placeholder and fallback can be chained straight through to into(iv_icon). The casts hide the real logic, and they make the avatar line almost unreadable.

I'll remove each cast rather than pull things out into helper methods or local variables. Helpers would add structure for no reason, and a plain call chain is what Glide's API is built for. Once the RequestBuilder casts are gone, nothing else in the file uses that import, so it goes too. I keep the field types and call order exactly as they are, so the compiled behaviour stays the same. The one place I have to be careful is the Glide chain. error(int), placeholder(int) and fallback(int) must resolve to the resource-id overloads, not to Drawable or other overloads, and since R.drawable.error_icon is an int constant, they do. Inside the ViewHolder, iv_icon is declared as RoundedImageView, so inference gives that type directly. If it were declared as a supertype, the inferred type would simply widen, which is still fine.

There are edge cases in how Gson is used. Removing the cast on fromJson(String, Class) changes nothing. In the batch loop, gson.fromJson(it.next(), ChatMsgBean.class) takes a JsonElement, and that overload is also generic in T, so dropping the cast there is safe too. The logic after each call stays the same: the getId comparison against userBean.getId() and setType(0) for messages from other users. The same goes for the iterator loop, the ip lookup on tun0 and everything else in the dialog.

Other code should get the same tidy-up in the same pass. ServerActivity's message dialog and its ViewHolder cast findViewById results in the same way. ChatActivity_ViewBinding casts finder.castView and findRequiredViewAsType results, and both are generic and take the class token already, so those casts can go as well. I'll leave the bind calls and click listeners alone. Before finishing I'll still need to look for any other leftover redundant casts in those classes.

Because nothing should behave differently, testing is mostly about making sure nothing regresses. The project has to compile without any new type errors. Any existing UI or instrumentation checks on the chat screen should still pass: the list fills from the websocket history batch and from single messages, the VIP nickname still turns red, avatars load with the error placeholder when the image is missing, a long-press on an avatar still fires NicknameLongClickListener, and the state dialog shows the tun0 address. A quick lint run should also show the redundant-cast warnings gone for these files.